When no device id is stored, `getDeviceId` makes a new one and saves it directly on whatever thread the caller is on. The read, by contrast, already moves to the IO dispatcher. Saving should go through the same dispatched path, and `DevicePreferences` should stop offering its own write.

Today `getDeviceId` takes the `turns` lock and reads the stored value on `Dispatchers.IO` through a `TaskContinuation`. If that value is null or blank, it makes a random UUID and calls `storage.write(it)` right away on the caller's context. That write calls `preferences.edit()` and `putString` on the "install_device_id_v1" key, outside the IO hop, so the read and the write of the same key run on different paths. I want the persist step to go through `DispatchingLambda` with `storage`, case 27. That dispatching path probably routes it off the caller's thread. Once that is in place, `DevicePreferences.write` has no caller and can go. I still need to check that nothing else calls it.

The comment promises that two callers never store different ids. If the dispatched write finishes only after the lock is released, a second caller could read a blank value and make another id. I need to confirm whether `f` completes the write before returning, or make sure it does. A test should check four things: the first call makes and persists an id, a second call returns the same one, concurrent callers agree, and a blank stored value counts as missing.